Several screens, including the scheme-link entry activity, still depend on project-local helper classes for things the Kotlin runtime and AndroidX already provide: thread-safe lazy values, blank-string checks, and enabling edge-to-edge display. These helpers duplicate library behaviour, and their names are not even consistent from screen to screen. The scheme activity should rely on the standard library and AndroidX implementations instead, with unchanged behaviour. The privacy dialog is still built lazily, blank link payloads are still skipped, and the window is still drawn edge to edge. That way, fewer private copies of library code need upkeep.

Today the activity's constructor wraps a `SchemeAction(this, 1)` factory in a local `SynchronizedLazy`, passing null, 2 and null as the remaining arguments. The `progressDialog` field is typed as that class. `onCreate` calls `EdgeToEdgeHelper.enable(this)`, and the intent payload is tested with `StringUtils.isBlank` before any decoding. None of these helpers adds anything the platform libraries lack. The same concept is even spelled differently elsewhere: the week-plan screen calls `EdgeToEdgeHelper.enableEdgeToEdge`. That inconsistency is a good reason to stop routing through local wrappers.

I plan to switch to `kotlin.SynchronizedLazyImpl`, `kotlin.text.StringsKt.isBlank`, `androidx.activity.EdgeToEdge.enable`, and the runtime's own `DefaultConstructorMarker`. I'd rather do that than keep the wrappers and just rename them. The call shape of initializer, null lock, mask 2 and marker looks like the default-argument constructor form, so I can keep the arguments exactly as they are. `getValue` callers of the field should need no edits. I'll also import `kotlin.Lazy`, though the field stays typed as the concrete implementation for now. The same swap runs through the other activities, the recite view and the class-loader file system. Once no references remain, the local helper classes can probably be deleted, but that still needs a project-wide search. The AndroidX activity dependency also has to be on the classpath.

One edge case needs a look. The library `isBlank` expects a non-null argument, so I need to confirm that `stringExtra` can't be null at that point, or that the local helper treated null the same way. A test should pin down three things: the privacy dialog is created at most once, and only on first access; a whitespace-only payload leaves the scheme empty; and the non-agreed path still shows the dialog over the splash layout.